Chart series, bar series, data point and surface chart elements store their `pictureOptions` child as a narrower container type. Handing the internal setter a plain `FormulaElement`, such as the one the unsupported-element parser produces, throws `ClassCastException`. Any `FormulaElement` should be accepted, so that `pictureOptions` survives loading and saving instead of breaking the chart.

Today `ChartSeriesElement` keeps `pictureOptions` as a `ListLevelContainer`. It builds one from the reader in the `case 4` branch. Its `applyTo` callback casts the incoming `FormulaElement` to `ListLevelContainer`, so any other `FormulaElement` passed through the `SetPictureOptionsInternal` path fails with `ClassCastException`. The same pattern appears in `BarSeriesElement`, `DataPointElement2` and `SurfaceChartElement`. The container is probably never needed for anything beyond carrying the element through, so the narrower type only adds a failure point. I will widen the field, the constructed instance and the cast to `FormulaElement`. I prefer this to converting or wrapping the incoming object, because a wrapper would have to invent content it doesn't have.

`getAlignmentOptions` is declared on `SheetBase` and overridden here, so the base return type must change too. Every override, including the one in `BarSeriesElement`, has to move with it. Callers of `getAlignmentOptions` elsewhere still need a look in case they rely on `ListLevelContainer` members. In `SurfaceChartElement`, the factory and `writeContent` call also switch to `FormulaElement`. A test should pass a plain `FormulaElement` to each `pictureOptions` setter and expect no exception. It should also check that a `pictureOptions` element survives a read/write round trip.